The editor-action handler for the app-start search box uses meaningless local names like `bool` and `str`. That makes it harder than it should be to see what the method returns and what text gets encoded into the search URL. Rename these locals so the intent is clear. The search behaviour, the toast and the return values must not change.

Today `onEditorAction` in `AppStartSearchEditorListener` keeps a flag called `bool`. It starts as true and is set to false for any action other than `EditorInfo.IME_ACTION_SEARCH`, and it is what the method returns. The search text is read from `searchInput` into `str`. When that text is empty, a toast shows; otherwise it is passed through `Uri.encode` and appended as `&q=` to the search URL. The names say nothing about what the values mean. I'll rename the flag to `handled`, which matches the listener contract where returning true means the action was consumed, and rename the text to `query`, since it becomes the `q` parameter.

I'm keeping this a pure rename. I could collapse the flag into early returns, but that would change the method's shape for no gain, and the existing comments already describe the current flow. Every use of each local has to be renamed together, including the `length()` check and the `Uri.encode` call. The logging, the analytics event and the empty-input check stay exactly as they are. A test should confirm that a search action returns true and opens the encoded URL, an empty query shows the toast, and other actions return false.